In `SessionReporter.buildHeader`, the local variable that holds `Build.MODEL` is named `brand`, but it holds the device model, not the manufacturer brand. The name should match what the value is, so readers don't confuse the reported `device_model` with a brand field. Behaviour must not change.

`buildHeader` reads `Build.MODEL` into a local called `brand`, with a comment giving an example like HUAWEIH881L. It then writes that value under the `device_model` key of the header JSON. The key and the source are both about the model, so only the variable name is wrong. Android has a separate `Build.BRAND`, which makes the current name actively misleading. Someone could later add a real brand field and collide with it, or think `Build.BRAND` is already reported.

The fix is to rename the local to `model` and update its single use in `header.put("device_model", ...)`. I'm leaving the JSON key and value source alone because changing either would alter what the server receives. Since this is a pure rename inside one method, nothing outside needs touching. A test, if any, should only confirm that `device_model` still carries `Build.MODEL`.